The home screen fragment and the other screens built on RainBowDelagate call into the fragment framework through one- or two-letter names: `b` for the host activity, `d()` for the delegate, and `a(...)`, `b(...)` and `p()` for navigation. It is almost impossible to tell what the home tabs, logout, the back-press handling or the login redirects actually do. Each of these calls should use the framework's own descriptive names, so the code reads clearly and can be maintained. Behaviour must stay exactly as it is: tab loading, logout, the two-press exit and the permission prompt.

Today HomeIndexFragment does all of its framework work through names that say nothing. The field `b` is handed to BottomBarTab, ToastUtil and SpUtil wherever a context or activity is needed, except for the `BACK_LOCKED` read, which passes `getActivity()`, and `getHostActivity` returns it. The call `d()` returns some delegate, and its overloaded `a(...)` is used three ways: with a container id, an index and the fragments array when first creating the tabs; with a class and `false` in logout; and with a single fragment in logout and `switchToUserCenter`. A bare `a(SomeFragment.class)` restores the tab fragments, and `a()` with no arguments is the back-press override. Why the names take this form is unclear. The effect is that one identifier stands for several unrelated operations, and only the argument types tell them apart.

The cause is only that these names do not match the framework API that RainBowDelagate builds on. The calls themselves already do the right thing. So the fix is a one-to-one rename onto that API's descriptive names. The host activity becomes `_mActivity` and the delegate becomes `getSupportDelegate()`. From there I pick the method that fits each use: `loadMultipleRootFragment` for the initial six tabs, `popTo(HomeIndexFragment.class, false)` and `showHideFragment` in logout, and `findChildFragment` for restoring fragments. The back-press override becomes `onBackPressedSupport` and `p()` becomes `pop`. I could wrap the old names in helper methods on RainBowDelagate instead. That would keep the opaque vocabulary alive and add a layer nobody needs, so I call the framework names directly.

I have to be careful that each overload maps to the right target, because the argument shapes are the only clue. The three-argument `d().a` loads the roots. The class-plus-boolean form pops back to the home fragment without popping the home fragment itself. The single-fragment form shows that fragment and hides the current one. Getting any of these wrong would still compile in some cases and would break tab switching or logout without any error.

Behaviour must not move. The back handler still reads `BACK_LOCKED` with a default of true, and the comment says it always consumes the press. The two-press exit still uses the 2000 ms window and the same toast. `requestAppPermissions` still writes `PERMISSION_REQUESTED` before it asks. `switchToUserCenter` still looks up a HomeIndexFragment into a local that nothing uses. I am only renaming here, so I leave that as it is and flag it for a separate look.

The same vocabulary runs through the other screens. ActivationCodeFragment, PayFragment, OpenMemberFragment and SuggestionFragment all use `b` as the activity. ActivationCodeFragment and OpenMemberFragment open the login screen with `b.b(...)`, while PayFragment already calls `b.start(...)`. The two forms should become the same `_mActivity.start`. In OpenMemberFragment the activation screen is opened with `b(..., 100)`, which is the result-returning start and so becomes `startForResult`. Every static accessor that returns `f.b`, such as `getPayContext` and `getErrorContext`, moves to `_mActivity` as well. The rest of the project probably has more of these and needs a sweep.

Mostly the compiler checks this, since every caller has to resolve against the real API. On a device I would check a few things. A fresh launch loads all six tabs, and a restore finds the existing ones. Logout clears the four stored keys, returns to the home fragment, selects tab 4 and shows the login fragment in slot 5. With `BACK_LOCKED` false, the first back press shows the toast and a second one within 2000 ms exits. With it true, back does nothing. The login redirect on the pay and member screens opens LoginFragment, and the activation screen still returns its result with request code 100.